Each card in the list shows the price where the title belongs and the title in the footer. The two values look swapped. Each card should show its title at the top and its price in the footer, so that users can read the cards correctly.

In the binding's executeBindings path, when the dirty flag is non-zero, CardItemBinding2 sets titleView's text from viewModelPrice and footerView's text from viewModelTitle. The subtitle, icon and badge already bind to the matching values. The two text views are crossed, so the fix is to bind titleView to viewModelTitle and footerView to viewModelPrice. I am not reordering the view fields or the local variables. Those probably line up with the layout's ids, and the only mistake is at the point where each value is assigned.

The layout expressions, or whatever produces this binding, still need a look, since the same swap may exist there or in a sibling binding class that should be kept in step. A test should bind a view model whose title and price are clearly different and check that titleView shows the title and footerView shows the price. It should also check this again after each value changes on its own, so that both dirty bits are covered.